The search overview item preview no longer lines up with the composable it previews. Its parameter names are stale, so the values go to the wrong meanings and the preview probably fails to build. Bring the preview in line with the current `SearchOverviewItem` signature so it renders the intended placeholder content again.

Right now `SearchOverviewItemPreview` calls `SearchOverviewItem` with `teaserId`, `title`, `imageUrl`, `label`, `onProgramClick` and `isLoading`. It passes "Search item title" as `teaserId` and "Search item subtitle" as `title`, so even the placeholder text sits in the wrong slots. The composable itself probably takes `teaserTitle`, `teaserSubtitle`, `teaserImageUrl`, `teaserLabelItem`, `onReminderClick` and `showReminder` now, which would explain the mismatch. I still need to check that signature before editing.

I'll rename the named arguments to match and keep the placeholder values and no-op callbacks. Each string then lands where its text says it belongs. `isLoading = false` becomes `showReminder = false`, so the preview shows the item without a reminder. I'm keeping `contentProviderImageUrl`, `onItemClick` and the "Snigpremiere" default label as they are. There's nothing behavioral to test. The check is that the preview compiles and renders title, subtitle and label in their proper places.